The Feign client setup in ChamarBackend registers its request interceptors by wrapping them in an explicit RequestInterceptor array before turning it into a list. That ceremony is noisy and drags in an import used only for it. It should read as a plain list of the two interceptors, with the same behaviour.

The builder passes its interceptors by creating a RequestInterceptor array holding a JwtTokenRequestInterceptor and a HostAddressRequestInterceptor, then handing it to Arrays.asList. Arrays.asList is varargs, so the array wrapper only serves to pin the element type. I can pass both instances to it directly. Type inference should still give a list of RequestInterceptor, because requestInterceptors expects an iterable of that type and both classes probably implement it. If inference picked a narrower common supertype, the call would fail to compile, so the build is the real check. Once the array is gone, the RequestInterceptor import has no other use and can go.

Order matters for interceptors, and it stays the same: JWT first, then host address. The GsonDecoder, GsonEncoder, ControleRequisicao error decoder and the endpoint taken from spring.application.api.endpoint are untouched. A test only needs to confirm that the built client still applies both interceptors, which any existing client test probably already covers.